EmailField, EmailLeadingIcon and the ValueField helpers type their callbacks with the unclearly named interfaces O7.a_2, O7.c_2 and O7.e_2. Callers holding ordinary Kotlin lambdas cannot pass them in without an adapter, and the restart blocks for these composables are inconsistent: the ValueField restart already implements the standard two-argument function type, but EmailFieldRestart and TextActionRestartLambda do not. These signatures and restart classes should accept and expose the standard Kotlin function types (zero, one and two arguments). The fields should then work with plain lambdas and behave the same across recomposition.

Today EmailField takes onValueChange and onSuggestionClick as O7.c_2 and trailingIcon as O7.a_2. Inside the body, the remembered suggestion effect is cast to O7.e_2, and the content-description, focus and suggestion-click handlers are cast to O7.c_2. At the end the restart block is built as an O7.e_2 (EmailFieldRestart) and handed to the scope. EmailLeadingIcon does the same with an O7.a_2 click handler and a TextActionRestartLambda. ValueField in ParcelUtils, its forwarder g.e, and its restart class x_2 carry O7.c_2 and O7.e_2 parameters and fields. Yet x_2 already declares that it implements kotlin.jvm.functions.Function2. So the codebase has two parallel sets of function interfaces in use.

The problem is that these O7 types are a private contract that ordinary Kotlin lambdas do not satisfy. They also do not line up with what sits next to them. Going by how they are used, the arity mapping is clear: a_2 is invoked with nothing (click handlers, trailing icon), c_2 with one argument (value change, suggestion click, permission result), and e_2 with two (the composer-and-changed restart shape, the trailing-icon slot in ValueField). I will therefore map a_2 to Function0, c_2 to Function1 and e_2 to Function2 everywhere they appear in these signatures, locals and casts. This includes the permission callbacks and the first-action click in ParcelUtils.

I could keep the O7 types and add adapters at each call site. But that spreads wrapping code across every caller and leaves the restart classes split, with some implementing O7.e_2 and x_2 implementing Function2. Changing the declared types in one sweep is smaller and makes EmailFieldRestart and TextActionRestartLambda implement Function2<Object, Object, Object> like x_2. The runtime logic stays the same: the restart blocks still capture the original changed and defaults words, and the dirty-flag checks are untouched.

The risky part is the casts. The remembered objects stored in the slot table are concrete classes such as A.D_2, B.T_2 and T0.b_2, plus whatever EmailField remembers. Each of them must actually implement the matching Kotlin function interface, or the new casts will throw ClassCastException at first composition rather than at compile time. I still need to check each of those classes. The same goes for the consumers: androidx.compose.foundation.a_2.d receives the click handler, a.a_2.M receives the permission callback, and the scope's d field receives the restart block. Their parameter types need a look to confirm they accept the Kotlin types. Otherwise the mismatch just moves one call deeper.

Beyond this file, I also have to update the EmailFieldRestart fields and constructor, TextActionRestartLambda, x_2, and g.e. Every other caller of EmailField, EmailLeadingIcon or ValueField that still passes O7 instances needs to be found and updated as well. Generic arguments stay raw in the composable signatures, matching the existing raw usage, so call sites compile unchanged when they already pass Kotlin lambdas.

A test should compose EmailField and EmailLeadingIcon with plain Kotlin lambdas and confirm a few things. Typing invokes onValueChange, clicking a suggestion invokes onSuggestionClick with the email, and clicking the leading-icon row invokes onEmailClick once. It should also force a recomposition so the restart block runs, and check that it re-invokes with the same arguments without a cast failure. A similar check for ValueField with and without the trailing-icon default bit set would pin down the Function2 slot.